In the photo picker grid used when writing a post, tapping a photo sometimes opens the full-screen viewer on the wrong picture. The grid also holds a non-photo tile, which shifts the numbering. Tapping any photo should open the viewer on exactly that photo.

The click handler builds the viewer's list from only the type 0 entries, so the non-photo tile is skipped. It then passes helper.getPosition(), which is the adapter position and still counts that tile. Wherever the tile sits before a photo, the index is off by one, so the viewer starts on the wrong image or past the end. The same mistake of counting the add tile as a photo is being corrected in SendPostsActivity's empty-post and six-photo checks.

I could subtract the non-photo entries that come before the tapped position. It is simpler and more robust to look up the tapped item's own path in the list I just built, using images.indexOf(item.getPath()). The item is type 0, so it is always found. If the same path appears twice, the viewer opens on the first copy, which shows the same image anyway. A test should add two photos, tap the second one, and check that the viewer opens at index 1 on that picture.